Tapping a pay action in the account web page can show its confirmation dialog from a background thread, because JavaScript interface calls arrive off the main thread. Showing UI from there can crash or misbehave. Both pay confirmation dialogs, the regular one and the WeChat one, should appear reliably on the UI thread, as the no-network toast already does.

Right now the bridge methods in AccountJsBridge check that activity.pageTitle is non-empty. When there is no network, they post a ShowToastRunnable through activity.runOnUiThread and return. Otherwise they build a PayCallback, an AccountWebCallback in the first method and an AccountWebRetryCallback in the second, and call activity.showConfirmDialog directly. These methods run on the JavaScript bridge thread, so the dialog is created off the main thread. The existing comment already notes this for the toast, but the dialog path was missed.

The simplest fix is to wrap each showConfirmDialog call in runOnUiThread with a lambda, the same way the toast is posted. A dedicated Runnable class like ShowToastRunnable would add a class for a one-line call, so I'll use the lambda. The callback is built before posting and captured by the lambda. activity.getString has no thread restriction, so it can be called inside the lambda. I'll also update the comment to mention the dialog. A test should check that the dialog is shown on the main looper for both methods, and that the no-network path still only shows the toast.